The mapper only link-checks the stub mappings that compiled classes actually use. A mapping to a missing class or member stays hidden until some code calls it. I want a way to validate every stub mapping against the real classpath on its own, writing nothing and reporting errors through the exit code.

Today, Main builds a Mapper and rewrites every class that is not itself a stub (not a key of m.real). It then calls m.check(), so only references produced during rewriting reach the link check. Stub mappings nobody uses are never resolved, and a typo in one surfaces much later. The check-only run needs to behave differently from a normal run, so I'll gate it on a --check-stubs option. It skips the rewrite loop entirely, so no output is written. It runs the link check over all mappings, prints each error to err, prints a summary line with the stub count and error count, and returns 0 or 1, matching the existing exit codes. The usage comment gets the new option.

On the Mapper side, a new checkAllStubs walks every spec and feeds it through the same ref bookkeeping that rewriting uses, so check() reports in its usual format. A mapping may go via an accessor, and then both hops need checking. Fields and getters need different treatment, and statics and factories count as static. Tests should cover two things: an unused mapping to a nonexistent member fails with exit 1, and a clean stub set exits 0 and writes nothing.